In the live replay list, a replay whose platform key is not one of the known platforms shows no icon of its own. When its row is a recycled view, it shows the icon of whatever platform that row displayed before. Such rows should show no platform icon, so users are not misled about where the replay came from.

In convert, LiveReplayAdapter compares item.getPlatform().getKey() against a chain of literal keys such as "douyin", "kuaishou", "xiaohongshu" and "tiktok". It calls setImageResource on item_replay_platform_icon only when a key matches. A null key or an unknown key falls through the whole chain and leaves the ImageView untouched. Because BaseQuickAdapter recycles view holders, that view keeps the drawable from the last item bound to it, so an unknown platform shows another platform's logo.

The fix is a final else branch that sets resource 0, which clears the image in every case the chain does not handle. I prefer that to a placeholder drawable because none is defined and an empty icon is honest. I'll update the comment that currently says the view keeps its last image. A test should bind a known key and then an unknown or null key to the same holder, and check that the icon ends up empty.